On the current service list screen, the status filter and the sort order undo each other. Picking a sort order brings back every status, and picking a status drops the chosen sort. Both choices should apply together. Separately, the item count and total charges on this screen do not update when charges are reported. They should show the count and total for the list on screen.

Right now the sort spinner's handler always calls getOrderServices(userId, "0", position), so it asks for all statuses whatever the status spinner says. The status spinner's handler passes 0 as the sort in both branches, so a filter resets the sort. The fix is to carry the state across. The sort handler should pass status_id, and the status handler should pass the current position. There is a catch. In the status handler's branch where the spinner sits at position 0, status_id is never assigned, so after picking a specific status and then going back to "all", a later sort would reuse the stale id. I will set status_id to "0" in that branch too. Reading both spinners' selected positions on every callback would also work, but reusing the fields the class already keeps is the smaller change.

For the charges, textItemsCount and textProductsCharges are probably never looked up in onCreate, so updateCharges likely writes to null views. I will bind them next to the other findViewById calls. Tests should check that after choosing a non-default status and then a sort, the rows match that status in the sorted order. They should also check that updateCharges(1500, 1) shows "1" and "1500".